The broadcaster-side repository interface, BroadcastRepository, declares its streams, coroutine continuations and result types with names that are hard to read: a flow shows up as DefaultDrmSessionManager$$ExternalSyntheticLambda0, a continuation as lambda$decoderInitialized$1, a unit result as AudioAttributes$Builder, and a two-value result as Ac3Util$SyncFrameInfo$StreamType. The interface should instead speak in the standard Kotlin and kotlinx.coroutines types these stand for. Then implementers and callers, especially Kotlin code, can read, implement and call it as ordinary flows and suspend functions, consistent with the player-side repository.

Today BroadcastRepository, which extends BaseRepository, exposes four streams: broadcaster live state, other users' free and paid likes, and hidden chat. All four are typed as DefaultDrmSessionManager$$ExternalSyntheticLambda0<T>. Every asynchronous method returns Object and takes a lambda$decoderInitialized$1<? super R> as its last parameter. Its result types are spelled AudioAttributes$Builder where nothing meaningful comes back, and Ac3Util$SyncFrameInfo$StreamType<A, B> where two values come back. Why these names were chosen is unclear. What they are used as is clear from the shape: a generic stream, a continuation in the trailing slot of an Object-returning method, a no-value result, and a two-slot generic. The interface's own comment already calls the trailing argument a continuation.

The need is readability and interop. With these types, a Kotlin implementation cannot be written as a plain suspend override. A reader also has to guess what each method actually produces. The player-side PlayRepository and other classes are moving to Flow, Continuation and Unit at the same time. I want the broadcaster interface to match so code that touches both sides sees one vocabulary.

I will map each type one-to-one. The stream type becomes kotlinx.coroutines.flow.Flow. The continuation becomes kotlin.coroutines.Continuation. The no-value result becomes kotlin.Unit. The two-slot result becomes kotlin.Pair, keeping the type arguments in the same order: Pair<Integer, String> for the request methods and Pair<Boolean, String> for isYouthArtistBroadcastPossible. I considered wrapping the pairs in a small named result class, since the meaning of each slot isn't obvious. That would change what every implementation builds and returns, though, and this work is about naming types correctly, not reshaping results. Pair keeps behaviour identical.

A few things must stay exactly as they are. The continuation remains the last parameter everywhere, as the interface comment demands. Moving it would break the suspend calling convention. The leading arguments also keep their current order: liveId, flag, enable and reason. The non-async members are left alone: requestInitOption, onCleared and getLastChatFlagChangedTime, which returns Long. I also keep the o.BaseRepository import. PlayRepository imports its base from the shared package instead, but whether the two should converge is a separate question I still need to look at, not something to fold in here.

Beyond this file, every implementation of BroadcastRepository and every caller that names these types must be updated. That probably includes view models collecting the flows and whatever concrete repository builds the pairs. I need to search for remaining references to the old type names in the broadcaster package. Any place that reads the pair's components through accessors tied to the old class will need to use Pair's first and second instead. That is the spot most likely to hide a mismatch, for example if some caller assumed the String comes first.

A test should pin the interface shape. By reflection, each asynchronous method's last parameter should be kotlin.coroutines.Continuation, and each stream getter should return kotlinx.coroutines.flow.Flow. A Kotlin fake that implements BroadcastRepository with suspend overrides should compile and run. The test should assert that requestStart, for instance, delivers a Pair whose first is the Integer and whose second is the String, and that updateLive completes with Unit.